The hand-kept view binding classes, such as BankDashboardBinding, SelectRemittanceTypeBinding and ActivityBankCashOutBinding, depend on two unclear helpers, the interface `n2.a_2` and the lookup `n2.b_2.a`. Nobody can tell from the names what contract these classes meet or how child views are found. The cash-out binding also reads ids from `R.ViewIds` instead of `R.id`, unlike its siblings.

These bindings should use the standard AndroidX view binding contract and child lookup, and every binding should take its ids from `R.id`. Each class should keep its current fields, null checks and failure behaviour.

Each binding class implements `a_2`, and its static bind method walks a labelled `missingId` block. For every required child, it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. That lets the code after the block report which id was missing. In BankDashboardBinding this covers the card view, three buttons, the extended FAB, the recycler view and a run of text views and layouts, all checked against a ScrollView root. The logic is sound. The problem is that the contract and the lookup go through `n2.a_2` and `n2.b_2.a`, whose names say nothing about what they do, so it is unclear what these classes promise to callers.

The structure clearly follows the AndroidX view binding pattern: a `getRoot`-style root field, a per-id null check and a labelled break. The natural fix is to implement `androidx.viewbinding.ViewBinding` and look each view up with `ViewBindings.findChildViewById`. I prefer that to renaming the `n2` types into something readable. Renaming would keep a private copy of a library contract that other code and tools already understand. It would also keep these classes out of step with any generated bindings elsewhere in the project. Replacing the lookups with plain `rootView.findViewById` is another option, but `findChildViewById` is the call this pattern is built around. It probably differs slightly from `findViewById` in that it searches children rather than matching the root itself. None of the ids here appear to be the root's own id, although `R.id.root_view` in the dashboard deserves a look to confirm it names an inner RelativeLayout and not the ScrollView.

The change is meant to be mechanical. The order of lookups, the casts, the `break missingId` exits and the field assignments all stay as they are, and so does each exception path after the block. The comments about ClassCastException on a type mismatch still hold, because the casts are unchanged. Plain-View lookups, such as `section_title_bar` in SelectRemittanceTypeBinding and the cash-out screen, simply drop the cast as before.

ActivityBankCashOutBinding also reads its ids from `R.ViewIds`. That is inconsistent with every other binding, which uses `R.id`, so I move it to `R.id` at the same time. I need to check that each id it uses, for example `btn_cash_out`, `et_amount`, `scrollview_content` and `section_fields_holder`, actually exists under `R.id`.

Other things have to change as well. Every binding that implements `a_2` or calls `b_2.a` needs the same swap, and more of them probably exist beyond the ones I am editing first. Nested bindings such as the title bar binding must also implement `ViewBinding` if any parent stores them as such. Any caller that declares a variable or parameter of type `a_2` has to change too. The build must have the AndroidX viewbinding artifact available, and I still need to look at the module's dependencies for that. Once nothing references `n2.a_2` or `n2.b_2`, those helpers can probably be deleted, but I will confirm there are no other users first.

For tests, I would inflate each affected layout and call bind. Every field should be non-null, and `getRoot` should return the inflated root. A layout missing one required id should make bind throw with that id's resource name. An instrumented check that each binding is an instance of `ViewBinding` would catch any class that still uses the old interface.